SortAddInfo and many other response beans hold the server's `success` flag as a String. Every caller then has to compare text to learn whether a call worked. The flag should be a real boolean, read with `isSuccess()`, the same way in every bean.

Right now SortAddInfo keeps `success` as a String, with `getSuccess()` and `setSuccess(String)`, next to `data` and `msg`. The server sends it as a true/false flag, so holding it as text forces string comparisons wherever it is checked. The same pattern sits in LoginPageBackgroundBean, HttpOrder, ElemeAuth, QrCodeResult and the other response beans. I'm converting them all together so the whole set behaves one way.

I'm choosing a primitive `boolean` with the JavaBean `isSuccess()` accessor over a `Boolean` wrapper. The JSON mapper probably binds `isSuccess` and `setSuccess(boolean)` to the `success` key without extra annotations, and a missing field then reads as false rather than null. `data` and `msg` stay as they are. Every caller of `getSuccess()` stops compiling and still needs a look, especially any that compared against a string value. A test should deserialize a sample response with `success` set to true and one set to false, and check `isSuccess()` for each.